Deleting selected spots from the LanraZo list edit screen still goes through the old repository call and the old message type. Route deletion and its failure message through the current repository and snackbar APIs the rest of the app is moving to, so the list keeps working after those migrations.

Right now deleteItems calls repository.lanraZoRepository.deleteMySpots with input.folderId, the target keys and input.countryType. On success it refetches the list. On failure it leaves the list and its checks alone and shows a my.Message built from result.toErrorMessage(R.string.error_text_short). Folder ids are becoming a wrapper type, as the history-edit code now constructs MyFolderId, so the repository call needs the raw value via input.folderId.value. The operation moves to repository.repository.updateMySpots, which probably takes the same keys and country type. The message becomes an app.snackbar.SnackbarMessage, which takes the text positionally.

I keep the success and failure handling as it is, so failure still leaves the state untouched and only swaps the message type. I still need to confirm that updateMySpots with these keys really removes the spots rather than doing some other update, and that showMessage accepts SnackbarMessage. A test should check that a failure keeps the list and checks and shows the short error, and that a success refetches the list.